The due-date calculator shows the pregnancy one day further along than it is whenever the due date is still ahead. For example, it should show 38 weeks 0 days at any time of day when the due date is 14 days away. This figure matters clinically, so it must be right.

The code subtracts midnight of the entered date, dateOne, from the current moment and divides the milliseconds by 86400000L as a long. It then adds 280. Before the due date the difference is negative. Because the clock is part-way through today, it is something like minus 13 and a fraction days. Long division truncates toward zero, so this becomes -13 instead of -14, and the result is 267 instead of 266. After the due date the difference is positive, and truncation and flooring agree, so only the before-due-date case is wrong.

I will divide as a double and take Math.floor, so every moment of a given day maps to the same whole day. I could round instead, like the existing Math.round call on daysRoundedDown, which does nothing useful on a long. But rounding would move afternoons to the next day. I will update the comment to say "rounded down". A test should fix a due date 14 days ahead, check morning and late evening, and expect 38 weeks 0 days. It should also check that a past date keeps the same result. Daylight-saving days that are not 24 hours long probably still deserve a look.